EventReporter currently mixes two unrelated jobs: sending SDK event payloads and serving as an annotation argument visitor. The reporting side is moving into its own class. DispatchCallable's alternate-host lookup must keep working against the reporter after the split, so host resolution still behaves the same.

Right now branch 3 of DispatchCallable casts its receiver to EventReporter and calls resolveAlternativeHost with the string argument. That method, along with the Context constructor, default headers, signing and dispatch, is leaving EventReporter. After the move, EventReporter keeps only the kotlin-reflect visitor role, which collects arguments into headers. The cast and the call would then no longer compile, or would point at a class that has no host logic. So the import and the cast both need to switch to SdkReporter. Nothing else in this class needs to change: the other branches, including the UrlBuilder and SdkUtils ones, don't touch the reporter.

I could leave a forwarding resolveAlternativeHost on EventReporter, but that would tie the two roles back together, which is the thing the split is meant to undo. So I'm retargeting the caller instead. The real risk is at runtime. Whatever code puts a receiver into slot 3 must now pass an SdkReporter instance, not an EventReporter. Otherwise the cast fails with a ClassCastException. Those call sites still need a look. A test should invoke index 3 with a reporter instance and an argument, and check that the returned host matches what resolveAlternativeHost produced before the move.